The consecutive clock-out screen can get stuck or misbehave. With no tasks ticked, Save warns the user but carries on anyway. When the offline-schedule sync fails, it retries forever with no pause. A missing location fix crashes the screen. The "re-capturing coordinates" wait cannot be dismissed. Many failure paths leave Save unclickable with no message. The location-provider receiver is never unregistered. A short server result can crash the confirmation popup. Caregivers need clock-out to fail visibly and recoverably, never to hang or loop, so they can retry or go on.

Right now the Save handler counts the visits whose procedure-code box is checked. When that count is zero it sets errorMsg to "SelectTasks", makes mSaveButton clickable and calls showBottomSheetDialogForValidation. Then it falls through into the rest of the handler, so a save with no tasks still goes ahead behind the warning. The fix is a plain return after the validation sheet. I'll also correct the comment so it no longer says the rest of the handler still runs.

The deeper problem is that many paths disable Save and never turn it back on. In checkCoordinatesCapturedTime, the catch block only prints the stack trace. Yet the existing comment says the parse of trackedDateTime throws until the first fix, so Save stays dead with no feedback. The "re-capturing coordinates" dialog is non-cancelable and re-runs the check every 7 seconds through handlerForRunningLocation, so the user has no way out. I'll make that dialog cancelable but keep it from closing on an outside touch. Its cancel listener clears the handler's callbacks and makes Save clickable again. The catch block should also re-enable Save and show the something_went_wrong toast. The same goes for the empty catch around proceedWithoutPopup and for the two failure branches that dismiss progressDialog without re-enabling Save. The catch around getTaskReasons gets a toast as well. I'll leave Save out of that one, since that path probably doesn't own the button state, and I should check that before deciding.

The offline-schedule sync's onFailure checks for SocketTimeoutException and then ConnectException, but every branch calls getOfflineSchedulesToSync again with the same arguments, with no delay and no cap. While offline, that is a tight request loop. I could add a backoff and a retry limit, but a clock-out shouldn't hang on an optional sync. Instead, a failure should skip the sync and continue the flow: nextTransactionPopUp when from is "nextTransaction", otherwise getSignatures. That matches what I take the no-schedules answer to do, though I should confirm the success path branches the same way. With the instanceof checks gone, the ConnectException and SocketTimeoutException imports become unused.

In the fused-location completion listener, task.isSuccessful() can hold while getResult() is null, and location.getAccuracy() then throws. I'll require a non-null result so that case drops into the existing failure branch. The popup that shows finalResult takes substring(finalResult.length() - 20) when validateFlag is empty, and that throws if the string is shorter than 20. The OTP branch needs the same guard, probably because it parses the same tail. Both get a length >= 20 guard. A short result then just skips the date formatting.

For lifecycle, onStart registers the PROVIDERS_CHANGED receiver on every start and nothing unregisters it, so it leaks and piles up. Unregistering in onStop pairs one-to-one with the onStart registration, so the unregister won't throw on an unregistered receiver. I'll also add onDestroy to clear handlerForRunningLocation, so the 7-second re-check can't outlive the activity. I'll fix the onStart comment to match.

Tests should cover these cases. Save with no procedure codes checked calls no sync or save. A sync failure moves the flow to the next step exactly once, for both from values, and doesn't call the request again. Cancelling the recapture dialog stops the repeated check and leaves Save clickable. A null location result takes the failure path without crashing. A finalResult shorter than 20 characters, with and without "OTP", shows the popup without an exception. Stopping and restarting the activity doesn't register the receiver twice.